The spoken-news list fragment, VozFragment, no longer matches the contracts it claims to implement. The presenter drives the list through MainView, and the list adapter reports clicks and playback buttons through NewsListener. Both now use different method names from the ones the fragment overrides, so the fragment does not compile against them. Its permission callback is also still typed as a generic holder rather than a dedicated "permission granted" callback. The fragment needs to fulfil both contracts as they are now defined, with unchanged behaviour, so the voice presenter can drive the list again.

VozFragment implements MainView, NewsListener and LifecycleListener3, but its overrides use an older vocabulary: showItems, resetPlaying, setSelectedPosition, onSpeakingStarted, onPartialResult, onStatus, getSpeechRecognitionView on the view side, and onArticleSelected, onPlayPressed, onPlayPauseClicked on the listener side. The interfaces now call these setItems, resetUi, highlightItem, showPlaying, highlightWord, showText, getCurrentView, onItemClick, onKicker and stopPlayback. Every @Override on an old name now fails to compile, and the fragment is missing methods the interfaces require. That mismatch is the whole problem. The bodies are fine.

The fix is a rename only. Each method keeps its body. setItems still builds the adapter and sets it on the RecyclerView. highlightItem scrolls, sets selectedPosition and notifies without touching isPlaying. showPlaying sets isPlaying to true, and resetUi sets it to false. onKicker and stopPlayback both keep calling presenter.togglePlayPause(), as the old play and pause handlers did. I could add the new names as thin forwarders and keep the old ones, but nothing would call the old names any more, so I am dropping them. I also update the comment in onSelectedPosition so it contrasts that method with highlightItem rather than with a name that no longer exists.

MainView now declares setTitleRes and goBack, which the fragment has never had. This screen has no title or back action of its own, because the hosting activity's toolbar shows both. Both therefore become deliberate no-ops, with a short comment saying why, so nobody later wires them to the activity by mistake. MainView also lists updatePlayState, getTitle and openSettings, and the fragment must satisfy them too. I still need to check that the existing methods outside these hunks match those names and signatures, along with onPrevious and onNext on the listener side.

The permission plumbing changes type. checkPermissions now takes an OnPermissionGranted instead of a DelegatingHolder, and stores it in permissionCallback. It calls onGranted for each permission that is already granted, or for every permission when there is no activity, and collects the rest for a request. The permission-result handler keeps forwarding granted permissions one at a time, in request order, still guarded by the null check on permissionCallback. The @Override on checkPermissions means some interface the fragment implements declares it, so that declaration has to move to the new callback type too. Every caller that builds the callback also needs updating.

highlightWord keeps the charEnd parameter name and its body. MainView documents the first argument as a percentage of the spoken text, so I will check that the body's progress math treats it that way rather than as a character offset. I will not change that logic here, though. The guards on waveView and on fullSpeakLayout's visibility stay as they are.

A test should drive the fragment only through the MainView and NewsListener types. It should check that setItems installs an adapter and that highlightItem moves selectedPosition while leaving isPlaying alone. It should check that onSelectedPosition takes isPlaying from the TTS, that showPlaying and resetUi flip the flag, and that onKicker and stopPlayback each toggle the presenter. For permissions, it should check that checkPermissions calls onGranted at once for an already-granted permission. It should also check that a later grant result is forwarded to the stored callback, in order.